The live pager fragment still gets its views through Kotlin Android synthetic properties, and that plugin is deprecated and is being dropped across the app. The fragment should keep using the same short view names, such as viewPager, swipeRefresh and seeMoreWrapper, but resolve them from its own inflated view. Behaviour must stay the same, so the synthetics dependency can be removed without touching the fragment's logic.

Right now LivePagerFragment imports the synthetic properties for fragment_live_pager through a wildcard import. Its body refers to emptyCase, progressBar, rootLayout, the four seeMore views, swipeRefresh and viewPager as if they were fields. Rewriting every use to findViewById, or switching to view binding, would touch a large class in many places and would also mean changing the inflation. I'd rather drop the import and add private extension properties on LivePagerFragment at the end of the file. Each one looks up its view by id on the fragment's root view and casts it to the widget type, so every existing reference keeps compiling unchanged. The other screens being migrated use the same approach. Fragments look up on view, and activities call findViewById directly.

One difference from synthetics is that nothing is cached, so each access is a fresh lookup. That should be acceptable for these usages, though a hot path like a pager callback may deserve a look. Because view is nullable, the getter returns null when no view exists yet or any more. Class.cast accepts null, so that case yields null instead of crashing in the getter. Call sites that relied on the synthetic's platform type probably still need checking for nullability. The types have to match the layout: ImageView for the icons, TextView for seeMoreText, LinearLayout for the wrapper, ViewPager2, SwipeRefreshLayout, ConstraintLayout, and plain View for emptyCase. A test should open the fragment and check that swipe refresh, the "see more" controls and paging still work, and that no ClassCastException is thrown.